The app's shared helpers are split across overlapping utilities. Preferences are read through both SharedPreferencesUtil and PrefsHelper, and fragments extend a BaseFragment kept in a fragment-specific package. MainActivity still uses the old preference helper and the old base-fragment location. The code should use a single preferences helper and a single base-fragment home, so it stays consistent and keeps building as the older utilities are retired.

MainActivity reads the "notification_enabled" flag through SharedPreferencesUtil.getBoolean, with a default of true. It also imports BaseFragment from the common.fragment package. Elsewhere in the project the preferences code is settling on PrefsHelper, and BaseFragment is moving under common.base. If the old classes go away, this file no longer compiles. I'm switching the call to PrefsHelper.getBoolean with the same context, key and default. I'm not folding it into PrefsManager, because FlashActivity and JZApplication already use PrefsHelper for the same static, context-based access. The new BaseFragment keeps the getLayoutId/init contract, so the fragments MainActivity hosts probably need no changes beyond their imports, though that still needs a check.

The important edge case is a user who has never toggled notifications. The default must stay true, so startNotificationServiceIfEnabled still starts JzCMService when ServiceUtil.canStartService allows it. I also need to check that PrefsHelper reads from the same preferences file SharedPreferencesUtil used, so existing users keep the value they saved. A test should pin down both cases: no stored value starts the service, and a stored false does not.